A saved credit card's row has no view binding in GoodieBinding to hold its views. CreditCardViewHolder keeps a GoodieBinding, yet the class can only describe an HTTP request builder or the hotel review dialog. The card row needs somewhere to keep its root, card icon, card number, expired label and selection frame, so the holder can bind and show a card.

GoodieBinding is one class used for several unrelated things. Its kind field tells them apart. The constructor that takes only kind makes a request builder for the RequestQueue. The other constructor stores the review dialog's views, such as reviewScore, commentInput and send. Nothing in it holds the views of the item_credit_card row, although CreditCardViewHolder already declares a GoodieBinding field. I'll keep to the pattern the class already uses. I'll add public View fields for root, icon, numberText, expiredText and selectedView, plus a constructor that takes those five views and a kind, which is 5 for the card row. That is better than writing a separate binding class, because the holder's field type is already GoodieBinding.

The class comment should list the card row as a third use. The other fields stay null for a card row, just as the card fields stay null for the other kinds. Code that inflates item_credit_card still needs a look to see that it calls this constructor with kind 5. A test should check that each view passed in comes back from the matching field, and that kind is 5.